The section header row still builds its full-width, 48-high modifier through the `layout.SizeModifiers` helpers. Screens are moving off that class onto the shared size-modifier entry point. This screen should make the same move so nothing here depends on `SizeModifiers`, and the row must look the same.

Today `SectionLayout` builds `rowModifier` with `SizeModifiers.height`. It passes `modifier.then(SizeModifiers.fillMaxWidth)` and a height of 48. The result is a full-width, 48-high row, and `spaceBetween` pushes the title to the start and the button to the end. The same move away from `SizeModifiers` is happening in the scaffold, units-screen and lazy-item code. There, `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `width` become members of `e0.t1_2`. Going by those uses, `a` is the full-width fill and `c` is the height function. I swap in exactly those two and drop the now-unused `SizeModifiers` import. I don't wrap anything in a local helper, because every other caller points at the shared holder directly.

The key thing to keep is the order: the caller's `modifier` comes first, then the fill, then the height. Swapping that order could change how an incoming size constraint from the caller interacts with the row. A check, such as a layout or screenshot test, should confirm the header still fills the width at 48 high, with the title at the start and the button at the end.